Notes need a page where the user writes the note's text and manages its attachments in one place. Today the attachments page only lists and picks files, and it returns just the attachments JSON. The new page should show a text box above the attachments and keep the typed text as a per-note draft once typing stops. It should offer a confirmed "clear" action that empties both the text and the attachments, and on "done" it should return the text along with the attachments. The existing attachments page must keep working exactly as it does now.

Right now UploadFragment hard-wires three things. It sets activity_note_attachments as the layout. The done action builds its result intent inline from pendingAttachments serialized with Gson under "attachments". showChooser always gives the ListPickerDialog a new LocalFileChooserListener. The new combined text-and-attachments page, ChoiceState, needs the same toolbar, attachment lists, updateAttachments wiring and done/back handling. It differs only in those three points: its own layout containing the text box and clear control, a chooser listener that can route "pc file" to the cloud disk picker, and a result that also carries "content". Copying UploadFragment would duplicate all of that shared behaviour. Subclassing it and overriding the three points keeps a single source of truth.

So I'll pull each of the three into a protected hook: getLayoutId, getChooserListener and getResultIntent. Their defaults return exactly what is inlined today, so UploadFragment's behaviour does not change. ChoiceState extends getResultIntent by calling super and adding "content", so the attachments JSON format stays shared. One constraint matters: the subclass's layout must still contain the toolbar and the list views that the base onCreate looks up, because the base runs those findViewById calls before ChoiceState adds its own fields. The existing attachments test should keep passing unchanged. A new test should pin down three things: the draft is saved under the owner-keyed preference after typing stops, reopening the page restores it, and after clear plus confirm the done action returns empty "content" and "[]" attachments.